Several Robolectric test classes (QuizTest, CardBrowsingTest, StudyTest, MoreTest) each keep their own private copy of the same small helpers: one reads a TextView's text by id, and one takes the next started activity intent from the shadow application. These copies should live in one place, the shared test support class, so that all tests use the same behaviour and the duplication goes away.

AppTestSupport already has startNext, which pulls the next started intent through shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and builds the activity from it. Several test classes repeat that same shadow call. CardBrowsingTest has a private nextStarted, StudyTest has next, and QuizTest calls it inline in its own next(String). The text lookup, which casts findViewById to TextView and returns the text as a string, also appears in QuizTest, CardBrowsingTest, StudyTest and MoreTest. QuizTest has an extra overload that takes an Activity and uses its decor view. I will add public static nextStarted and text (both the View and the Activity forms) to AppTestSupport. I will also have startNext call nextStarted so the shadow call exists only once. I am not merging QuizTest's next(String) or MoreTest's next, because they do more (assertions, probably something specific to the test), so they stay local and QuizTest's version will call the shared helper.

After that, each test needs static imports and must drop its private copies. The TextView import then becomes unused in QuizTest, StudyTest and MoreTest, and the RuntimeEnvironment import in QuizTest, CardBrowsingTest and StudyTest, and those should go too. No behaviour changes: nextStarted still removes the intent from the list and returns null when nothing was started. The existing tests passing unchanged is enough to pin this down.